There are several network-type helpers in the app, called getConnectedNetworkType, getConnectionType and getNetworkType. They are spread across UI and SIP code, so each analytics caller may compute the connection type a different way. The MMS analytics call sites in the conversation detail screen should use the single SIP-layer network utility that the rest of the app is moving to. That keeps the reported network types consistent.

In ConversationDetailActivity, when SipService.elloCallAvailable is true, the code reads a connection type from NetworkUtils.getConnectedNetworkType() in the UI util package. It logs the value and, on pre-KitKat devices, passes it to AnalyticsUtil.onMmsEvent for an MO event. Other call sites use different helpers with different names. I am merging these into one NetworkUtils under the SIP package so that every analytics event draws on the same source. In this file that means changing the import to com.selnevan.ello.ngn.sip.NetworkUtils and calling its getNetworkType(). That matches what AdHocMessageFragment, which extends this activity, does for its MMS events.

Some other files move to getActiveNetworkType() instead, so which method each site calls needs care. I am matching the MMS sending path to the subclass fragment rather than guessing. The old UI-package class and any callers I have missed still need a look before removal. A test should check that the MO MMS analytics event records the same network-type value that the SIP utility reports, for example WiFi versus cellular.